Clean up two spots in SiXinService that trigger lint and compiler warnings without changing behaviour. The notification code reaches a static constant through an instance expression, and the timestamp formatter wraps the year in a needless conversion. The warnings make real problems harder to spot.

When the service posts the "蜗牛帮有条新消息" notification, it fetches the NotificationManager with getSystemService(SiXinService.this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field on Context. Reading it through SiXinService.this compiles fine, but it suggests the value depends on the instance, and the IDE flags it. Referring to it as Context.NOTIFICATION_SERVICE gives the same constant and states plainly where it is declared. This probably needs Context imported if the file does not already import it, so I should check the imports.

In the date formatter, String.valueOf(year) is the first operand of a "+" chain whose later operands are Strings. Java already converts year during that concatenation, so the explicit call is redundant. I'm dropping only that call. The other fields are already Strings built with String.valueOf, so they stay as they are. The output format stays year-month-day hour:mins:sec with no padding, so a test of the formatter should produce the same string as before.